In the practice screens, the question-type label in the activity header often shows the wrong type. A neighbouring question that the pager preloads overwrites it, not the question the user is looking at. When the user swipes to a question, that page's data also isn't refreshed. The header should always match the visible question.

Each PracticeFragment2 page writes its question type `pho` into the shared header through `activity.getContent().setText(pho)`. The ViewPager brings adjacent pages through onResume too, so whichever fragment finishes last wins. Often that is a neighbour, not the current page. Meanwhile `setUserVisibleHint` tracks `isVisiable`, but its `if (isVisiable && mRootView != null)` block is empty. Becoming visible therefore never triggers the header update.

I'll guard the header write with `getUserVisibleHint()` so only the visible page sets it. I'll also call `getData()` inside that empty block so a page that becomes visible, with its root view already created, refreshes and sets the header itself. This is simpler than having the activity pick the label on a page-change callback, because the fragment already knows its own type. The edge case is the first page: its visibility hint may be set before `mRootView` exists, so it probably relies on its normal load path, which the guard still allows. `getData()` now also runs again each time a page becomes visible, so it should tolerate being called repeatedly. PracticeErrorFragment has the same pattern and needs the identical fix. A test should swipe between pages of different types and check that the header matches the shown question.